The app-update download service crashes when the system restarts it without an intent. When a download fails, it only logs the error: the user gets no feedback and the service keeps running. The service should handle a missing intent without crashing, and a failed download should tell the user and shut the service down.

Right now onStartCommand reads the "downloadUrl" extra straight from the intent. If Android redelivers the start with a null intent, for example after killing and restarting the service, that call throws a NullPointerException. I'll check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system doesn't keep bringing back a service that has nothing to download. I prefer this over defaulting to the URL saved in PreferenceUtils, because silently resuming a download nobody asked for seems wrong.

In the download callback, onError only prints the stack trace. The notification stays and the service lives on. I'll show a short "下载失败" toast using getApplicationContext() and then call UpdateVersionService.this.stopSelf(), qualified because we're inside an anonymous callback. The callback probably runs on the main thread, so making a Toast there should be fine, but I still need to check that. Tests should cover a null-intent start, which should stop without crashing, and a forced download error, which should show the toast and stop the service.